On a category chart (for example a line chart with four categories), giving one category an empty label shifts every label after it to the left. Each one ends up over the previous category's tick, so "Cc" appears where "Bb" should be, and so on. An empty label should leave a blank at its own tick, and every other label should stay exactly where it would be if all labels were filled in. A regression test should check this so the labels cannot drift off their ticks again.

In the axis label loop in AbstractAxis, drawing a non-empty label goes with moving currentX along to the next tick. That move is either by step, or, for the first tick of a multi-level time scale, by timeScale.firstTickOffset. When the label string is empty, the branch that draws it is skipped, and as far as I can tell currentX is not moved at all. The next label is then drawn at the position meant for the empty one, and the error carries through to every later label.

The fix is an else branch for the empty-label case that moves currentX by the same rule the drawn case uses: the firstTickOffset adjustment when i == 0 and the time scale is not single-level, otherwise step. Copying that same expression keeps both paths identical, including the time-scale edge case. Moving the advance out of the drawing branch would need a closer check of whatever else that branch does with currentX. I will make sure the same expression fits that spot.

For the test I will draw a line chart with four values. I fill ctx.categories with "Aa", "Bb", "Cc", "Dd" in one run and "Aa", "", "Cc", "Dd" in another. I call ChartPlotRenderer.drawLegend on a Canvas subclass whose drawText(String, float, float, Paint) records each text's x position in a map. The test checks that "Cc" and "Dd" land at the same x in both runs. Comparing between runs avoids hard-coding pixel values. The test needs the Paint, HashMap and Map imports.